The SS515 card reader stops reading swipes after any 15-second stretch with no card: once a read times out, the listener gives up until Start is called again. It should keep listening through idle timeouts and only stop on real errors.

Right now StartListenerThread in SS515ReaderHandler runs a loop that reads a swipe with a 15 s timeout. In the catch block, a TimeoutException makes it call getSreaderInstance().Cancel() and then break. Every other exception also breaks. So a reader left idle for a while goes silent, and the user has to restart the handler. A timeout is the normal idle case and not a failure. The fix is to cancel the pending read and then continue, so the loop goes back to listening. Any other exception still breaks out.

I keep the Cancel() call, because it probably clears the expired read before the next one starts. I also rewrite the comment above the thread so it describes the new behaviour. The loop should still end when Stop is called, but I need to check how the loop condition handles that, or the thread could spin forever. A test should start the handler, let one read expire, then swipe, and confirm the swipe data still reaches the listener.